The DIY screen does not build against the current base activity and layout. Its banner flag is marked as an override of a member the base probably no longer declares. Entering or leaving colour-pick mode should show or hide the pick view itself, not only the old tip, so the screen builds and pick mode behaves as expected.

Right now `DiyActivity` declares `isBannerEnabled` with `override`, always returning true. `updatePickState` sets the visibility of `pickColorTip` and flips `diyPick.isSelected` in the bottom layout based on `unselectPick`. The base class probably no longer has an overridable `isBannerEnabled`, so `override` is a compile error. I drop the modifier and keep the property as a plain `val` returning true. That keeps any local callers working. I don't make the base open again, because other screens may rely on the new base shape, and whatever reads the banner flag there still needs a look. For the pick state, the visibility toggle should drive `diyPickView`. `pickColorTip` was probably replaced or removed in the layout, which needs checking.

The selection toggle stays as it is. While I'm rebuilding, `DiyShareActivity` needs an explicit `LifecycleTransformer<HashMap<Int, Bitmap>>` cast in its `compose` call so the generic types resolve. A test should check that `updatePickState` shows and hides `diyPickView`, and that it sets `diyPick.isSelected` to the opposite of `unselectPick`.